The password-reset screen's click handler and its submit method carry meaningless names: register2 and submit3, with parameters extra and phoneNum. The values passed to them are mislabelled too. Because of this, it is hard to tell which argument is the phone and which is the verification code. Rename these so they describe what they hold, without changing behaviour.

Today, clicking btn_change_pwd calls register2. It validates the new password fields, then reads the intent extras "code" and "find_code" into locals named code and find_code. It passes them to submit3(extra, secondpwd, phoneNum), which forwards them in that order to APIClient.forgetPwdByPhone along with MD5.getMd5(secondpwd). The third parameter is called phoneNum, yet it receives find_code, so the names actively mislead. Reading the call order, the "code" extra is probably the phone number and "find_code" is the check code. I'll name them phone and checkCode, and rename the methods changePassword and resetPassword.

I'm keeping the intent keys "code" and "find_code" unchanged. Renaming them would mean touching whichever screen starts this activity. The argument order to forgetPwdByPhone must stay exactly the same. The method is annotated with @OnClick, so the binding doesn't depend on its name. Still, I should check that nothing else calls submit3 or register2 before renaming. The same kind of cleanup is going into other screens alongside this one. Any test should only confirm that the same values reach forgetPwdByPhone in the same positions.